The fragment UI utilities carry an extension property that only returns the fragment's own `activity`. It is a needless alias that hides a plain framework call, so fragments should use the standard `activity` property directly. The alias should be dropped, and the unused navController property along with it.

In this fragment, `startJourney` copies `lifecycleActivity` into a local `activity` and then calls `startService` on it with a null-safe call. The comment says that when it is null the service is not started, but navigation still runs. The ui utilities define `lifecycleActivity` as nothing more than `get() = activity`, so the alias adds indirection and no behaviour. Rather than keep or rename the wrapper, I delete it together with the unused `navController` property and its `FragmentActivity` import. Every caller then reads `Fragment.activity` directly.

Here the local `val` can go entirely. The safe call `activity?.startService(Intent(activity, ...))` works on the fragment's own property, and the comment only needs "lifecycleActivity" changed to "activity". One thing to watch: `activity` is a mutable platform getter, so the null check no longer covers a stable local. In practice it is read on the main thread and cannot change between the check and the `Intent` construction, so behaviour is probably unchanged.

Every other file that imports `lifecycleActivity` has to switch over as well. That includes the `let` blocks in the journey fragments, the tutorial's `fragment.activity!!`, and the language screen's `recreate()`. Any caller not yet switched will fail to compile, so a build is enough to find the rest. A test should confirm that the start intent still goes out while the fragment is attached, and that navigation still happens without it when no activity is present.